Loading the L1 calibration configuration fails with a null pointer error when no general calibration gain record is present. In that case it should fall back to the usual defaults, as it already does for the other calibration sections, and not abort the action.

In execute, the defaults are filled section by section. rfconf.lstrfconfps gets the default calibration PS values, and an empty calibrationdatas is replaced via initCalibrationDatas. Then calibrationgener.getListTConfCalibrationGItem() is called directly. When calibrationgener is null, this throws before anything after it runs. The existing comment says as much: the null branch in initCalibGenerals is never reached from execute. That null branch probably already supplies proper general-gain defaults, so the real fix is to let control reach it rather than build defaults here.

I'll guard the condition with calibrationgener != null and keep the empty-list filling for a non-null object with a null or empty item list. I'll also reword the comment so it says the null case is left to initCalibGenerals. I still need to confirm initCalibGenerals actually runs after this point on the execute path. A test should cover three cases: a null calibrationgener completes and yields the defaults from initCalibGenerals, a non-null one with an empty item list gets getCalibrationGeneralGainDefaultalue(0), and existing items stay untouched.